When the client ends an open game link while the player is in the world view, as the arena auto does after winning, the client silently sits logged out. It should end the same way a dropped link does: log in again by itself when auto-reconnect is on, otherwise return to the login screen. This matters so that automation such as Auto DV can carry on. Closing the link from any other screen should stay a plain logout.

Right now disconnect() clears running, connected and connecting, empties the sender queue and closes the socket, but it never tells the listener. A link the server drops goes through listener.onClose, which starts the login retry or shows the login screen. A link we close ourselves skips that path. So when the arena auto wins and leaves, nothing picks the session back up, and Auto DV can never come back to hand the task in. I will note whether the link was connected and GameManager.currentScreen is GameScreen.instance, and I have to take that snapshot before the flags are reset. After closeConnection, if both held and a listener is set, I call onClose.

I keep the screen check because a Back from the character menu must stay a plain logout to the login screen. Calling onClose every time would trigger a reconnect there. The login test should show that Back at the character menu still ends at the login screen. The arena test should show a second login and select after "leave Ana", followed by the handin.